The file services logic test calls exportUserMapping and only checks that the task finishes. It never looks at what was exported. An export that writes an empty, truncated or badly formatted user mapping file would still pass. The test should read the exported file back and confirm that it holds exactly the mapping entry that was stored before, in the same "source operator target" line form that the upload path accepts. That way a round trip of user mappings is actually checked, not just assumed.

Today the user-mapping test adds an entry, checks that the stored TPDFsUsermapEntry has source user "CORP\\ann" and operator "=>", and then calls done on exportUserMapping. That last step only proves the task reached a finished state. The test then goes on to upload a new mapping file. Nothing confirms that the export produced a file or that its contents match the entry. The gap matters because upload and export should be symmetric: what is exported should be something the upload could take back.

To reach the file, I'll use the TPDFsFileInfo the export probably stores in TPDDataStore. Its getExportFileLocation gives a link. I take the last segment after '/' as the file name and resolve it against ScheduleUtils.getUploadDownloadPath("exportedfiles"). I'd rather rely on the stored record than guess a filename pattern or list the directory. The record ties the check to the export that just ran, and it avoids picking up stale files from earlier runs. Taking get(0) assumes exactly one file info exists at this point in the test. The assertion should come before the later upload in case that step adds more records. I still need to confirm the link always ends in the bare file name and that the export directory key really is "exportedfiles".

The assertion pins the exact contents, "CORP\\ann => ann\n". That covers the single-space separators around the operator, the trailing newline, and the literal backslash in the domain user. I read the file as UTF-8 so the result does not depend on the platform charset. The new imports are TPDFsFileInfo, ScheduleUtils, Files, Paths and StandardCharsets. No production code changes here.